The test run's helper that opens the navigation drawer and taps a menu item fails when that item lies below the drawer's visible area. It waits for the label until it times out. The helper should find items anywhere in a long drawer menu, the way a user scrolls to look for a row, so that flows reaching lower menu entries can run.

At present the menu helper opens the DrawerLayout on the START side without animation. It then calls waitUntil, which lays out a frame and checks shows(drawer, item) until the label appears, and after that it taps the item and closes the drawer. If the label is in a row of the drawer's RecyclerView that has scrolled off the bottom, no number of frames makes it visible, so the wait can only time out. I want the waiting condition to do what a user does. Each time the item is not shown, it scrolls the menu list on by half the list's height. When the list can no longer scroll down, it goes back to position 0, so the search keeps cycling and stays inside waitUntil's existing timeout. Half a height keeps some overlap between steps, so no row gets skipped.

I look for the RecyclerView under the drawer's second child, which is probably the navigation view, since child 0 is the main content. If no list turns up, the check just returns false and the usual timeout message fires. A test should open the menu at an item near the end of a long menu and confirm that it gets tapped.